Opening a version file that has no releases breaks the version editor. Its three tables take each column's class from row 0. When a table has no row 0, or a cell there is still null, asking for the column class throws instead of giving a usable answer. The editor should open such files cleanly.

Today getColumnClass in VerEdVerTblMdl, VerEdRepTblMdl and VerEdAddTblMdl simply returns getValueAt(0, column).getClass(). The comments above each one warn that row 0 must exist with no nulls. VerEdTab works around this for the add table by filling row 0 with empty strings. Nothing protects the version and replacement tables, which stay empty after loading a file without releases. The JTable asks the model for column classes while setting up renderers and sorting, so an empty model or a null cell throws.

Rather than seeding dummy rows, I will guard each override. If getRowCount() is 0 or the row-0 cell is null, it falls back to super.getColumnClass, which gives Object. The Boolean checkbox behaviour in the version table stays the same whenever row 0 is filled. I will update the comments, including the one in VerEdTab, since the empty-string seeding is no longer required.

The test loads an empty file through loadFile and checks that verTable and repTable report Object.class. It also builds a VerEdAddTblMdl whose single row is left null and checks its column class.